In the Sonos settings, each IP address entry is a button that opens the IPv4 entry dialog. If a user clears every field and confirms, the entry ends up blank, and it is important that tapping the same button again still brings the dialog back up so the address can be entered. Otherwise the user is stuck with an entry they cannot fill in. Nothing in the Sonos tests currently guards this path, so it could break without anyone noticing. I want an automated test that covers this empty-entry case from start to finish.

The existing Sonos tests look up the `MultipleEntries` service whose implementation is a `SonosSettingsProvider`, build its panel and drive it through `Gui`. None of them touch the address dialog itself. The risky case is the one where the dialog returns no address. The button then shows a blank text, and the next touch must reopen the singleton `IPv4EntryDialog` and not be ignored because the earlier state was never cleared. I am not changing production code here, so this test is a guard on how the code behaves today. If it fails, the cause still needs a look in the dialog and button handling.

I reuse the existing service lookup and the static `find` helper. I create the "SonosIPConfigs" panel on the GUI thread, find the `KLabeledComponent`, and take its `KPushButton`. I get the dialog through `IPv4EntryDialog.getInstance`, since it is a shared instance. To mimic a user emptying every field and pressing OK, I call `setAddress(null)` and then `releasedShort(7)`, which the test treats as OK. I do this directly and do not type into each field, because driving each field would tie the test to the dialog's layout.

The test has to pin down three things. The dialog closes, and the button text becomes exactly " ", a single space. After that, a second touch opens the dialog again. I use `Gui.waitFor` for each of these because the updates happen asynchronously on the GUI thread. Both the closing and the text change must hold in one condition, so the second touch does not race the first dialog still being up. At the end I call `releasedShort(6)`, probably the cancel key, so the dialog does not stay open and leak into other tests.